The follow list still drives its avatar and follow-button images through the old builder calls, such as setImageSize/display and setIcon/setIconSize/apply. The image widgets' API is being replaced across the app. This list should move to the new calls while keeping its existing sizes and behaviour, so the old calls can be dropped everywhere.

In FollowAdapter the avatar is set with showUserSized(item, true, 1), sized at 62 by 62 design units with setImageSize, and finished with display(). The follow button, which is hidden on the current user's own row, picks follow_button_follow_remove or follow_button_follow_add based on isFollowStatus(). It sizes the icon to 61 by 60 with setIconSize and finishes with apply(). The view classes now expose a renamed builder, and other adapters and purchase items are moving to it at the same time, so this file has to follow.

I am doing a one-to-one rename that keeps the same arguments. For the avatar, setImageSize/display becomes sizeRes/apply. For the button, setIcon/setIconSize/apply becomes setDrawableResId/setScaledSize/refresh. The behaviour is meant to stay as it is: same drawables, same sizes, same own-user skip. I still need to check that sizeRes scales design units the way setImageSize did. A test should confirm that the avatar renders at 62 by 62 and that the button shows the right icon for each follow state.